The text-to-speech playback notification loads its cover image asynchronously. If playback stops, finishes, errors out or the service is destroyed while the image is still loading, the late bitmap can still arrive and put the notification back. A new playback can also be overwritten by an older cover request. Pending image loads should be dropped once they are no longer relevant.

Right now the notification setup starts a Glide bitmap load whenever imageUrl is not blank. Its CustomTarget rebuilds the notification when the bitmap arrives. Nothing keeps a reference to that request. A new request doesn't cancel the one before it, and a slow image can land after the service has stopped. That happens after a terminal TTSStatus (Error, Done, Stop), after the media session's onStop, or after onDestroy. At that point the callback probably posts the notification again, or replaces a newer cover with an older one.

I'll keep the target that `into` returns in a field. A small helper clears it through Glide.with(this).clear and then nulls the field. I'll call the helper before starting each new load and in onDestroy, before mediaSession.release. I'll also call it in the terminal-status branch before stopForeground/stopSelf, and from the media-session callback's onStop. Clearing through Glide, and not just checking a flag inside the callback, also cancels the network request and frees the bitmap. It's worth checking that onLoadCleared in the existing target doesn't repost the notification when clear is called. A test should stop playback while an image load is pending and then confirm the notification doesn't come back. It should also start two loads in a row and confirm only the second bitmap is applied.